The additional-information WebSocket provider exposes its current subscribe state, its listener list and its subscriber count through getter methods, while the subscribe-state types name their fields `type`, `columns` and `keys`. These names do not match the config and provider fields they are filled from (`typeName`, `columnNames`, `keyNamePath`), which makes the state-building code awkward to read and easy to mix up. The provider should offer `state`, `allListener` and `subscriberCount` as properties, and the state types should use the same field names as the config, with no change in behaviour or locking.

The provider keeps its subscription state in a private `subscribeState` field and publishes it through overridden `getState()`, `getAllListener()` and `getSubscriberCount()` methods. `getState()` and `getSubscriberCount()` are marked `@Synchronized`. `getAllListener()` is not, and its kdoc says so outright: it is the one read of `subscriberMap` that is not synchronized. Inside the class, `trySubscribe`, `tryUnsubscribe` and the check that fires `onSubscribed` at once for a listener joining an active subscription all read the state through `getState()`.

Every transition builds a new `AdditionalInformationSubscribeState` (`Unsubscribe`, `DoingSubscribe`, `Subscribed`, `DoingUnsubscribe`) from `config.typeName`, `providerType`, `config.columnNames`, `keyNamePath` and `value`, and it passes them as `type =` and `columns =`, and all but one as `keys =`. The name mismatch is the whole problem: each call site maps `typeName` onto `type` and `keyNamePath` onto `keys` by hand. I want the state types to carry `typeName`, `columnNames` and `keyNamePath`, and I want the provider contract to use Kotlin properties. Both changes sit in the interface and the state classes, so this file only has to follow them.

I am turning the getters into `override val` properties, not keeping functions under new names, because the interface now declares properties. I keep the locking exactly as it is by putting `@Synchronized` on the getter: `state` and `subscriberCount` get `@Synchronized get()`, and `allListener` stays a plain `get()` that copies `subscriberMap.values`. I leave the kdoc about the unsynchronized read in place, since the behaviour does not change. The internal reads switch from `getState()` to `state`. In `tryUnsubscribe` the `when (val state = ...)` binding would shadow the property, so it has to read `this.state`. In the listener-add path the `state` read happens inside the already held monitor, and that is fine because the lock is reentrant.

For the constructor calls I rename every named argument. Some calls mix named and positional arguments. `trySubscribe`'s `DoingSubscribe` passes `keyNamePath` and `value` positionally, and several `Unsubscribe` and `DoingUnsubscribe` calls pass `value` positionally. Those calls stay correct only if the parameter order in the state classes is still type name, provider type, column names, key path, value, then provider id. I need to check that order when I edit the state classes. The initial `subscribeState` and the reset block that clears `subscriberMap` build `Unsubscribe` the same way, and they need the same rename so the default and reset states match the rest.

Outside this file, the provider interface has to declare the three properties. The sealed state class and its subclasses need the renamed parameters. Any callers, tests or mocks that call `getState()`, `getSubscriberCount()` or `getAllListener()`, or that read `.type`, `.columns` or `.keys` on a state, probably need updating, and I still have to search for them. A mock that stubs `getState()` needs particular care, because the stub now targets a property getter.

Tests should pin down that the transitions are unchanged. A fresh provider reports `Unsubscribe` carrying the config's type name and column names and the provider's key path and value. `OnSubscribed` yields `Subscribed` with the action's provider id. Unsubscribing from `Subscribed` yields `DoingUnsubscribe` with the old provider id. `OnUnsubscribed`, `OnFailed` and `OnSubscriberFailed` all return to `Unsubscribe`. `subscriberCount` and `allListener` should track add and remove, and a listener added while `Subscribed` should still get `onSubscribed` right away.